The number search screen misbehaves in three ways. Tapping the search icon crashes when no field has focus. The lookup ignores the country the user picked, so a series such as 7836 gives the same answer whether India or the UK is chosen. The result header also reads "SearchActivityed no." instead of "Searched no.". Search should never crash, should respect the chosen country, and should label results correctly.

In the imgSearch branch of onClick, the code calls getCurrentFocus().getWindowToken() to hide the keyboard. It assumes the number field has focus, but getCurrentFocus() returns null when nothing is focused, and then it throws. The simplest fix is to check for null and skip hiding the keyboard, because with no focused view there is no keyboard to hide. The rest of the search then runs as before. getDataFromDB passes country_code_value to dbAdapter.get_details. The country the user picks probably lives in the static countryCode, which the country taps set. So I'll pass countryCode, which makes get_details filter rows by the selected country. I still need to check where country_code_value is assigned and whether anything else reads it. The result label has a stray word in it and should read "Searched no. " followed by the number.

Tests should pin down a few things. An Indian number should show its operator, circle, logo and "Searched no." text. Empty input and numbers starting with zero should still bring up the "Please enter a valid mobile Number" dialog. The same series should give different results for India and the UK. Because countryCode is static, each test needs to reset it afterwards.